After a backup restore, the toast looks wrong. A successful restore shows a warning-style toast, and a failed restore (a BackupException) shows a success-style toast. Users get the opposite visual signal of what happened. Success should look like success and failure like failure, here and wherever else the app shows the same mismatch.

In the restore dialog's confirm handler, `backupManager.restore` runs inside a try. On success it calls `ToastUtils.showWarningToastRes` with `backup_restore_finish`, then `initAppData` and `RefreshEvent.post()`. In the `BackupException` catch it calls `showSuccessToastRes` with `error_hint`. The same pairing repeats across the other fragments: warning for good outcomes, success for errors. So callers seem to have picked helpers by look rather than by meaning, or the helper styles were once swapped. I still need to check what each `ToastUtils` method actually renders.

I could instead change the `ToastUtils` internals so the existing calls look right. That would leave every call site reading backwards and misleading the next person. So I'm fixing the call sites. Successes will use `showSuccessToastRes`, and errors will use a failure variant, `showFailureToastRes` or `showFailureToast`. The message resources, the order of `initAppData` and `RefreshEvent.post()`, and the `printStackTrace` stay untouched. A test should pin down two things: a successful restore shows the success style with `backup_restore_finish`, and a thrown `BackupException` shows the failure style with `error_hint`.